Tests that drive the app through MainActivity do not each start from a clean install. The user store is emptied at the start of every test, but the remember-me credentials store survives from one test to the next, so SignInTest has to wipe it by hand before and after each test. Emptying a store also goes through the previous test's DataStore, which is tied to a run that is already over. Every test should begin as a genuinely fresh install, with both stores new and empty, and no individual test should need its own cleanup.

Today `AppDriver.start` calls `runBlocking { app.datastore.edit { it.clear() } }` on every call. The `datastore` delegate is a file-level singleton, so the object being edited is the one created during an earlier test. That store's pending work was queued on a main looper that Robolectric has since reset. Clearing through it is fragile. It also only covers the user store. `datastore1`, the credentials store, stays put, which is why SignInTest carries a `@Before @After` hook to clear it.

I want to do what a new process does: forget the old stores completely rather than edit them. For both `UserDataStoreKt.datastore$delegate` and `CredentialDataStoreKt.datastore1$delegate`, I null out the delegate's cached `INSTANCE` so the next access builds a new DataStore. I also empty `SingleProcessDataStore.activeFiles`, because otherwise the new store would probably be refused as a second active store on the same file. Then I delete `filesDir/datastore`.

This all relies on reflection, so the field names have to match what the Kotlin compiler generates for those two files. That still needs a check. I run the reset only when `RuntimeEnvironment.getApplication()` is a different object from the one last seen. Robolectric gives each test a new Application, so the reset lands once per test. A second `start()` within the same test keeps its data, which matters for tests that restart the app to check remember-me.

With this in place, SignInTest's credential-clearing hook and its `edit`, `datastore1`, `Before` and `After` imports go away. In TutorTest, I also drop the override that replaced the chat and membership destinations with a blank fragment, probably because those screens are now part of the build. It keeps only the navigation recording.

A test should pin down two things. Credentials saved in one test must be absent in the next. Data written before a mid-test restart must still be there afterwards.